PressableContent, the recomposition lambda for the pressable padded image, declares its interactionSource field and constructor parameter as runtime.Density. It also imports ui.Modifier. The value it captures is actually a Compose State, so the declared types are wrong and misleading. Use the real State and androidx Modifier types so callers and readers get accurate signatures.

Right now PressableContent stores interactionSource as runtime.Density, takes it as a constructor argument, and copies it into a local before the two composer.changed checks. Density is the wrong type: the value passed in is a State read by the remembered callbacks. The sibling ToggleContent is being moved from Density to State for the same reason. In ChatComposablesKt, the animated panelAlpha is now typed as State. So I'll switch the field, the constructor parameter and the local to androidx.compose.runtime.State. I'll also replace the ui.Modifier import with androidx.compose.ui.Modifier, which matches the other files moving to the real Compose Modifier.

Behavior doesn't change. comp.changed still compares the same object reference, and the note that both changed checks always run still holds. What I still need to check is every construction site of PressableContent. Each one must now pass a State, or the build breaks. A test should confirm that the lambda still recomputes its remembered callback when either the State or the pressed flag changes, and does not recompute otherwise.